Two fields on the local theme detail screen have misleading names. The field that holds the result of deleting a theme is called defaultIndex, which suggests a list position rather than a success or failure flag. The per-screen preview bitmap cache is called themePreviewLoader, which suggests a loader rather than a cache. Both should be renamed to say what they actually hold, with no change in behaviour.

Right now LocalThemeDetailActivity declares defaultIndex, initialised to -1. DeleteThemeThread sets it to 0 when the theme folder was deleted and to 1 when it was not. DeleteThemeHandler reads it to choose the success or failure toast, and any other value leaves the screen open. Nothing about that is an index, so I'll rename it deleteResult and keep the same type, the -1 starting value and the 0/1 meanings, so the handler's three-way branching works as before. The activity also holds a ThemePreviewCache in themePreviewLoader. It creates it in setup and clears and nulls it in teardown. PreviewGalleryAdapter calls loadAssetBitmap and loadFromDir on it. The adapter itself implements a ThemePreviewLoa… listener interface, so the field name reads like that interface and not like the cache type. previewCache matches what it holds.

Both fields are package-visible and used from other classes, so every reference has to move together. That means DeleteThemeThread and its class comment, DeleteThemeHandler's comparisons and comment, PreviewGalleryAdapter's two calls, and ThemeScreensTest. The test should keep asserting that after the delete click the activity finishes, deleteResult is 0, the theme folder is gone and "default" is the current theme. Nothing else should change.